The method names on the AlleVo acceptance gateway no longer match what the methods do or what the rest of the app calls these things. Someone reading a use case has to open the implementation to learn what "pending acceptation trip ids", "AlleVo list" or "orders for pre-approval" really mean. The same naming drift exists across the other service gateways. I want the public gateway operations renamed so that each name says what it returns or changes, in the app's domain terms. Behaviour, requests and results must stay exactly as they are. This is a naming-only cleanup.

Each override in AlleVoGatewayImpl builds a request object, reads the user id from prefsWrapper.userIdPreference() as a NullableStringPreference, and calls ApiService. It then either runs checkResult or passes the response to an AlleVoMappers function. The names are the problem, not the logic. getAlleVoList returns a list of AlleVoRule. getOrdersForPreApproval returns the result of preApprovedTripsMapper. setAcceptationStatus and getTripAcceptation are unclear about what they act on. I plan to rename them to getAlleVoRules, findPreApprovedTrips, setAcceptationState and getAcceptation. I will also rename getPendingAcceptationTripIds, abortAcceptation and initiateAcceptation to getAcceptableTripIds, cancelAcceptation and setAcceptationComment. For setAcceptationComment I still need to confirm that the name fits the request it sends, since that method also takes schemeId and more.

I am keeping the wire layer as it is. GetPendingAcceptationsRequest, api.abortAcceptation, GetAlleVoListRequest and similar probably mirror backend endpoint names. Renaming them would widen the change into serialization code for no gain. The mismatch stays inside the implementation, which is acceptable. Method bodies, parameter lists, return types and the KDoc on the cancel method stay the same.

These are overrides, so the AlleVoGateway interface must get the same names in the same step, or nothing compiles. Every caller, any fakes or mocks of the gateway, and the DI wiring probably need updating too, and I should search for each old name. Renames across the sibling gateways need the same care. I will check each new name against the API call its body makes.

Tests should pin down that behaviour is unchanged. cancelAcceptation should still send an AbortAcceptationRequest with the stored userId and the given id, and still fail through checkResult on an error response. getAlleVoRules should return exactly what alleVoRuleListMapper produces. findPreApprovedTrips should pass its bounds through to the request unchanged.